The call factory that tags each request with a request id reads and rebuilds the request through short, opaque members such as `request.c.a(...)`, `request.a.f()` and `requestBuilder.b()`. This ties it to internal field layout and makes the code hard to read. It should use OkHttp's public, named request and URL API, with the same behaviour.

Today `newCall` reads the "request_id" header through `request.c.a`. It reuses the value when it is present and non-empty and otherwise generates one, stripping "-" with `IntParser.replace`. It then gets a URL builder from `request.a.f()`, adds a "uuid" query parameter, and builds the URL. Finally it copies the request, sets the header, assigns the builder's `a` field directly, and builds. Every step goes through single-letter members whose meaning is unclear, and setting `requestBuilder.a` bypasses the builder's own setter.

I'll map each call to its named counterpart: `header`, `url().newBuilder()`, `addQueryParameter`, `build`, `newBuilder`, `header` on the builder, and `url(url)`. The id logic stays as it is. The sibling interceptors (signature, logging, decrypt) are getting the same treatment, so this file should match them. A test should check that an existing non-empty header is kept. It should also check that the outgoing request carries that same id both as the "request_id" header and as the "uuid" query parameter, with existing query parameters preserved.